The WeChat bind state in AccountBind is reached in two different ways. The bind dialog reads a property on AccountBind directly, while WXManager goes through `AccountBind.instance`. AccountBind's API is being reshaped so every caller uses one static-style entry point to read and update the local bind state. The dialog and WXManager need to move to it so they build and keep working against the same state.

In the dialog, `onViewCreated` checks `AccountBind.localBindState` four times. It uses it to decide whether the bind-state panel is VISIBLE or INVISIBLE and to take the nickname. A null nickname leaves the previous `accountName` in place. It also uses it to grey out `unbindText` and, inside the unbind click handler, to decide whether `doUnbindWechat` runs. The listener is notified on every tap regardless. On a successful update it calls `AccountBind.updateLocalBindState` and then `onBindStateUpdated`. WXManager does the same update through `AccountBind.instance`. AccountBind is changing so the state is read through an accessor function and the `instance` hop goes away. So these call sites have to follow, and the comment that refers to the property should name the accessor too.

I could read the state once into a local val at the top of `onViewCreated`. But the check in the click handler runs at tap time, after a bind or unbind may have changed the stored state, so it should keep asking AccountBind each time. The order in the success branch has to stay: store first, then notify, so `onBindStateUpdated` sees the new value. Tests should pin that down. They should also check that a tap with no bind state notifies the listener without sending the unbind request. Other places that still use the property or `instance` probably need the same update and still need a look.